Clean up leftover naming in the flux tether block entity so it describes the tether rather than something else. Several locals and parameters still call the tether's own position `bearingPos` and the step toward it `towardBearingStep`. The laser-box helper calls its radius argument `energyScale` even though its doc comment speaks of a radius setting. One call also has a redundant cast to Level. Behaviour must stay exactly the same. The goal is to make the obstruction-clearing, beam-box and offset code readable, so future changes to them are less error-prone.

The tether block entity clears body‑B obstructions before unpacking. It takes its own block position from `getBlockPos()`, walks layers from the local plate position in the direction opposite `facing`, and for each candidate cell calls `tryBreakObstructionAt`. That helper maps the local position into the world as the block in front of the tether plus the offset from the plate, then checks body A's state there. Throughout, the tether's own position is held in a variable named `bearingPos`, and the per-layer step is `towardBearingStep`. The same name shows up again in the method that projects body B's logical position onto the facing axis, where the tether's block centre is stored in a `bearingPos` Vector3d. Nothing in this class is a bearing. The name is misleading, and a reader trying to reason about the "front of the tether" comment has to translate it every time.

The fix is a pure rename. `bearingPos` becomes `tetherPos` in the clearing routine, in the `tryBreakObstructionAt` parameter list and its target computation, and in the axial-offset method. `towardBearingStep` becomes `towardTetherStep`, which still matches the comment that layers step away from the plate opposite the facing. I prefer renaming in place to pulling the position into a shared field or helper. The values are cheap locals taken from `getBlockPos()` at the start of each method, and changing where they come from would widen the change beyond naming.

`getLaserBox` takes a float called `energyScale` and halves it to get `halfDiameter`. Its doc comment talks about a radius setting of 0.5 widening the box by 0.25 per side. So the value is really the beam radius setting, whatever the callers pass, and I'll rename the parameter to `beamRadius`. The arithmetic stays the same: the box is still inflated by half the value on the two perpendicular axes for each direction. I'm not touching the callers. Whether they pass something that scales with energy is worth a quick look so the name isn't wrong in a new way, but the parameter's meaning inside the method is clearly that radius. The naming oddity of "radius halved into halfDiameter" stays as it is, because fixing it would change the geometry.

Separately, the constraint-restore path casts `getLevel()` to `(Level)` before passing it to `SubLevelContainer.getContainer`. `getLevel()` presumably already returns a `Level` here, so the cast is noise and I'll drop it. If the method were overridden to return a narrower or different type this would matter, so I'll let the compiler confirm it.

Edge cases are only about shadowing and collisions. In the clearing method there's already a local `localPlatePos` that shadows the field. The new `tetherPos` name must not clash with any existing field or local in these methods, so I'll check it resolves cleanly. Since `tryBreakObstructionAt` is private, the signature change doesn't reach other files. Parameter order stays (localPos, localPlatePos, tetherPos, facing, bodyBLevel), so the three call sites just need the argument name updated.

No behaviour changes, so there's nothing new for a test to catch. Any existing coverage should simply still pass. If I add anything, it would pin down that an obstruction is broken only when the world cell at tether-front plus plate offset is occupied. It would also check that the laser box grows by half the radius on the perpendicular axes and not at all along the beam. Both serve as regression guards for this rename.